Wallpaper ids are encoded with bare magic numbers scattered across the UI. -1 means "no wallpaper" and custom photos are offset by 1000. The settings theme screen, the folder wallpaper picker, the custom-wallpaper add/delete flow and the wallpaper renderer each repeat these numbers. A mismatch in one place would silently break selection or rendering. Every place should read from one shared definition of these values, with behaviour unchanged.

Right now SettingsThemeScreen checks `wallpaper == -1` and calls `settings.setWallpaper(-1)` for the plain swatch, and it builds custom ids as `customId + 1000`. The same encoding shows up elsewhere: the folder WallpaperPicker compares `current == -1`, rememberWallpaperPicker adds 1000 to the new slot, DeleteWallpaperDialog subtracts 1000 and resets to -1, and WallpaperBackground and WallpaperThumbnail branch on `index >= 1000`. Comments hold the scheme together: built-ins use 0 until Wallpapers.ALL.size, custom ids start at 1000, null means default. Nothing in the compiler ties these together. If someone changes the offset in one spot, the others quietly disagree.

I'll put two named constants in the data package, WALLPAPER_NONE and CUSTOM_WALLPAPER_BASE, and import them everywhere the raw literals appear. An enum or sealed type would be cleaner, but ids are persisted as plain Ints in settings and on folders. Changing the type would mean a migration, and this is purely a naming cleanup. The values must stay -1 and 1000 so stored ids still resolve. I should also grep the rest of the project, such as the settings store and folder data, for other uses of the literals. A test should pin down both constants and confirm that a custom slot round-trips through adding and subtracting the base.